The AI generation reference screen wires its change-role button, close button, close event and state rendering through shared listener and observer classes that switch on an integer "kind" and cast an untyped target. One of them lives in the debug remote-config package, and another also carries a LoadingView branch. As a result, the screen depends on debug and unrelated UI code, and the `1` and `0` arguments reveal nothing about what happens. The screen should depend only on reference-screen code, with exactly the same swap, tracking, close and rendering behaviour as today.

In the fragment's setup, `ivChangeRole` gets `ViewClickListener(1, this)` and `ivClose` gets `MultiClickListener(1, this)`, which is imported from `app.debug.config`. In `onAfterViewCreated`, `closeEvent` is observed with `ReferenceEventHandler(0, this)` and `referenceState` with `ReferenceUiHandler(0, this)`. Each of these classes picks a branch from its kind number and casts its target to `AiGenerationReferenceFragment`. The non-zero branch of `ViewClickListener` calls `swapMediaRoles()` and then reads the selfie state. It does nothing for `NoRequiredData`. For `Success` it sends a `GenerateAvatarScreenViewEvent` with the style items and republishes the same state to `referenceState`. Any other state throws `NoWhenBranchMatchedException`. The close paths call `flowCoordinator.close()`. The state handler's kind-0 branch casts to `SelfieState.Success` and sets both media views with the shared blur hash and center-crop scaling.

I plan to give each reference-screen branch its own small class in the ai_generation package, taking the fragment as a typed constructor argument, and point the fragment at those classes. I am not deleting the shared classes, because their other kinds (the LoadingView error button, the remote-config view holder, and the list or view-model branches) are probably still used elsewhere. Instead, their reference branches should delegate to the new classes, so the logic exists in one place.

The moved logic has to keep its current behaviour exactly. That includes the throw for unexpected selfie states, the republish after tracking, and the hard cast to `Success` in the renderer, which still fails on any other state. I am not fixing those here.

I still need to check that `ReferenceUiHandler`'s kind-0 branch delegates in the same way. I also need to confirm that the media view property the fragment now sets, `tapToPlayEnabled` in place of `clipEnabled`, is what that view exposes.

Tests should pin down several things. A swap click always calls `swapMediaRoles`. On `Success` it sends the event once and republishes the state, and on `NoRequiredData` it does neither. Both the close click and the close event call `flowCoordinator.close()`. The old kind-dispatching classes still behave the same when used with the reference fragment.